The view binding classes for screens such as the reminder details screen import and call `butterknife.internal.Utils_2` for every view lookup and cast. That name is unclear, and these bindings should use ButterKnife's standard `butterknife.internal.Utils` helper instead. The goal is that the bindings compile against the library's real helper and that every screen's binding follows the same convention. Field bindings, error messages and click behaviour must stay exactly as they are.

Right now the `ReminderDetails_ViewBinding` constructor fills `gif`, `remtitle` and `remdesc` through `Utils_2.findRequiredViewAsType`. It fetches `btngotit` through `Utils_2.findRequiredView` and then `Utils_2.castView`, and it attaches a `DebouncingOnClickListener` to that view. The class name `Utils_2` is unclear, and keeping it ties these bindings to something other than the library's `butterknife.internal.Utils`, which has the same static methods with the same signatures. The simplest fix is to change the import and qualify each call with `Utils`. That is better than wrapping or aliasing the odd class, because it leaves nothing extra to maintain. Arguments, IDs, description strings such as "field 'btngotit' and method 'onClick'", target types and listener wiring all stay as they are.

The same rename has to happen in every other binding that uses `Utils_2`, including ViewAreafences, FuelReportActivityNew, DocComplaintListClass and Attendance_Daily, and probably more. Once all of them are done, I should search the project for any remaining reference before deciding whether the `Utils_2` class itself can go. A test should check that each screen still inflates and binds. It should also confirm that a missing or mistyped view still throws with the same description text, and that a tap on `btngotit` still reaches `onClick`, with rapid repeat taps still debounced.